Text wrapping drops explicit line breaks in two cases. A newline that stands alone as a word is not honoured. A line break is also lost when the word it follows does not fit on the current line and moves to a new one. Explicit breaks in the source text should always start a new line, wherever wrapping happens to fall.

In the `WrappedText` loop, `endsLine` is set only when `nextWord.length() > 1` and the word ends in '\n'. A word that is just "\n" is therefore never treated as a line end, and it is carried into the output as a literal newline. The flush itself has a second gap. Emitting `newLine`, then a "\n" element, then resetting the buffer happens only in the branch where the word fits. When the word overflows, the else branch starts a fresh line with it and ignores `endsLine`, so the next words run on after it. To fix this I relax the check to `length() > 0` and move the `endsLine` flush after the if/else, so it runs on both paths.

The alternative is to copy the flush into the else branch, but that duplicates the logic. One edge case remains: a lone "\n" becomes an empty word. In the fit path that may leave a trailing space on the line, which I should probably check. Tests should cover an overflowing word followed by a newline, a standalone newline, and consecutive newlines.